The "All" wallpapers list starts requesting at page 6, so the first five pages of results never appear. The paging adapters also report one row fewer than they hold and keep the loading footer on short lists. The list should start at page 1 and show every item.

Right now the fragment's PAGE_START is 6, so loadFirst asks for page 6 and each scroll load goes 7, 8 and so on. Everything before page 6 is skipped. The adapters make it worse. getItemCount returns size minus one, so the last loaded item is hidden, and an empty list gives -1. removeLoadingFooter only takes away the last entry when position > 1, so on a list with two or fewer entries the footer stays. I'm fixing the start page and these adapter off-by-ones together, because with a small first page the short-list cases actually come up.

The fix is to set PAGE_START to 1. I'll also update the field comment and the loadFirst example so they describe pages 1, 2, 3. In MostDownloadAdapter, NewAdapterPagination, FlickerPagination and MostFavouriteAdapter, getItemCount becomes the plain size, and the footer is removed whenever position >= 0. MostFavouriteAdapter's favourite check should also read getUrlLg. A test should check that the first request asks for page 1, that the row count equals the list size, and that a one-item list loses its footer.